When a relationship-notice response holds several notice elements, values from one notice (subject, details, user entries) can carry over into the next notice if that next one lacks them. Parsing also fails when no etag store is available. Each notice should parse independently, and parsing should work without an etag store.

The provider reads notices in a pull-parser loop. When it meets a "notice" start tag, it reads id, sequence, etag, date, from and orgid from attributes. Between the etag and date reads, it calls etagDao.updateEtag with GETRELNOTICE plus the id. The loop variables user, subject and details are probably filled from child elements and only reset once, before the loop. So a second notice with no subject or details inherits the previous notice's values, and the user collection keeps growing. The fix is to clear user and reset subject and details to empty strings at each "notice" start, beside the attribute reads that already overwrite the other fields.

The etag update also dereferences etagDao unconditionally. In a test, or any context built without a DAO, that call throws. I'll guard it with a null check rather than require callers to supply a DAO, so the etag is simply not stored when none exists.

Tests should check three things. First, parse two notices where only the first has subject, details and a user, and confirm the second comes out empty. Second, confirm a null etagDao no longer throws. Third, confirm that with a DAO present, updateEtag is still called with GETRELNOTICE + id.